Call sites such as CourseRemoteStore.fetchCourse guard against an uninitialized shared instance by hand-checking `w1_2.b`, a field with an unclear name and owner, and building their own exception. Each caller should instead rely on the app's own coroutine-dispatcher holder, keeping the same fail-fast behaviour.

Today fetchCourse checks whether `w1_2.b` is null and, if so, throws an UninitializedPropertyAccessException with a hand-written "lateinit property instance has not been initialized" message. Only after that does it move getCoursePreview onto Dispatchers.IO. It is unclear what `w1_2` is or why this module depends on it. The same hand-rolled guard sits in OneSignalProxy, PushMessagingService and other classes, while some callers just read `w1_2.b` or `w1_2.instance` directly. I want one dependency that the code actually owns: the dispatcher holder in app.coroutines.

I'll replace the null check with a bare read of `DispatcherSet.instance` and swap the import here and at the other call sites. If `instance` is a lateinit, Kotlin itself throws UninitializedPropertyAccessException on an unset read, probably with that same message, so the explicit branch is redundant. I still need to confirm the property really is lateinit; if it is nullable, a bare read would silently pass. The read must stay before withContext so that failure happens before any network call. A test should check that fetchCourse throws UninitializedPropertyAccessException without touching CourseApi when the instance is unset, and returns the course normally once it is set.